Two problems in the ad helper's native loading. When a second native ad arrives after one is already stored, it is dropped without being released, so it leaks. A paged native load that fails never tells its listener, so callers waiting for a result hang.

In the native load callback, the helper clears nativeLoading and keeps the ad only if nativeAd is still null. A later ad is simply ignored. Nothing else holds a reference to it, yet it is never destroyed. I want the first-arrival rule kept and the late ad destroyed. The AddNativeAdEvent post, the listener call and the success report should still run for it as they do now. Keeping the newest ad instead would be the other option the code suggests, but it would change which ad callers already see, so I am not taking it. The comment needs rewording to match.

In the paged path, onAdFailedToLoad resets pagedNativeLoading and pagedNativeAd and reports "ad_load_failed", but it never reaches the listener. I am adding a listener?.onFailed() call. The listener is nullable, so a missing one is fine. The test should make the unit fail, call loadSuc(12) with an AdListener2, and wait until onFailed fires.